The item diff callback in the recycler diff package does not build against the standard AndroidX paging and RecyclerView libraries. Its list, item-callback and base-callback types have unclear names, and its overrides are called `a`, `b` and `c`. It also never reports the old and new list sizes, so the diff engine cannot use it. The rest of the module is moving to the stock paging types, including the video list adapter. This callback needs to compile against `PagedList<MediaItem>` and `DiffUtil`, and it must keep its current comparison behaviour so list updates still animate correctly.

Right now `ItemDiffCallback` holds two lists and an item callback whose types are unclear (`j.q.j_2`, `j.s.d.o_2.d`). It extends an unclear base class and overrides methods named `a`, `b` and `c`. From their bodies they are the item-identity check, the contents check and the change payload. Each one indexes the old list with `oldOffset` and the new list with `newList.e`, which acts as the new list's position offset. None of this matches the paging and DiffUtil APIs that the adapter is moving to, so it cannot compile alongside them.

My plan is to type both lists as `PagedList<MediaItem>` and the callback as `DiffUtil.ItemCallback<MediaItem>`, and to extend `DiffUtil.Callback`. The overrides become `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`, and `newList.e` becomes `newList.positionOffset`. `DiffUtil.Callback` also requires `getOldListSize` and `getNewListSize`, which the class lacks today. As I read the call site, the constructor arguments `newOffset` and `extraOffset` carry the old and new sizes, so those two overrides can return them. Renaming the constructor parameters is tempting, but it would ripple into callers I'd still need to check. I'll keep the signature as it is and add a comment on what those two values hold.

The comparison logic stays the same: first same-instance or same-local-URI checks, then media-id equality for contents, and `getChangePayload` still returns null. I still need to check where this class is constructed and confirm the argument order really passes the sizes in those two slots. A test should diff two paged lists where the new list has a non-zero `positionOffset`. It should check that the reported sizes equal the passed values, that items match by URI, that contents match by media id, and that the payload stays null.